The Android Auto artwork provider signals every failure in `openFile` by reporting through an internal error helper and returning null. A caller cannot tell a bad URI from a refused caller, and the `openFile` contract expects an exception. The provider also carries its own media-session trust check and its own font, drawable and file-ordering helpers. Each of these duplicates what the androidx libraries already provide. The provider should throw the standard exceptions (file-not-found, security, illegal argument) on each failure and rely on the androidx equivalents. Behaviour for trusted callers and valid keys must not change.

Today `openFile` checks each precondition in turn and, on failure, calls `ProviderErrors.report`, `ErrorLog.report` or `Logger2.report` and returns null. The preconditions are: mode must be exactly "r", there must be a context, the caller must be trusted, the URI must have two segments starting with "v4", the key must match `[a-f0-9]{8,64}`, the spec must exist, and the cache directory must be usable. A null descriptor is a poor answer from a content provider. The resolver on the other side gets no reason, and a refused caller looks the same as a missing file. I want each of these points to throw instead. Mode, context, URI, key, unknown spec and cache-directory failures become `FileNotFoundException`. An untrusted caller becomes `SecurityException`. An empty package name becomes `IllegalArgumentException`. The messages stay the same.

The trust path is the larger part. The provider lazily builds a `SessionManager` singleton under `SessionManager.LOCK` and picks `SessionManagerImplApi28` or `SessionManagerImpl` by SDK level. On 28+ it fetches a system `MediaSessionManager` and never uses it. It then builds a `RemoteUser` or `RemoteUserApi28`, calling `RemoteUserFactory.create` and dropping the result. Finally `isCallerTrusted` checks `MEDIA_CONTENT_CONTROL` against pid/uid, looks up the package, and checks `STATUS_BAR_SERVICE`/`MEDIA_CONTENT_CONTROL`, uid 1000 and the enabled notification listeners. This is the same logic that androidx.media's `MediaSessionManager` provides through `getSessionManager(context)`, `RemoteUserInfo` and `isTrustedForMediaControl`. Calling the library keeps the same criteria, drops the hand-made singleton and the dead SDK branches, and leaves one place to maintain. I keep a short comment listing what "trusted" means so readers don't have to open the library.

I keep the control flow around that call exactly as it is. The session check runs only when `callingPkg` is non-null. An empty package is rejected before building the user. `AppStateUtils.isTrustedCaller` still makes the final decision with `trustedIdentity` false when no check ran. Throwing `IllegalArgumentException` for an empty package matches what `RemoteUserInfo` would probably do anyway, and it keeps the message.

The smaller helpers go the same way. `TypefaceCache.loadFont` becomes `ResourcesCompat.getFont`, still inside the existing try/catch, so a missing font still falls through to byekan and then sans-serif. `ParcelHelper.loadDrawable` becomes `ContextCompat.getDrawable`, also still guarded. The cache trim sorted with `MultiTypeComparator((byte) 13)`, whose ordering is unclear from its name alone. The loop deletes from the front until the count and byte limits hold, so it probably sorted oldest-first by modification time. I use `Comparator.comparingLong(File::lastModified)`, but I still need to confirm that kind 13 really compared `lastModified` ascending.

Beyond this file, the project needs the androidx.media and androidx.core dependencies if they are not already present. The unused `unnamed` imports and the platform `MediaSessionManager` import go away, along with `isCallerTrusted`. Whether the removed helper classes still have other users needs a look before deleting them. Other classes are being moved onto library types at the same time, so the build should be checked as a whole.

Tests should pin down the following. Mode "w" or "rw" throws `FileNotFoundException`. A URI with the wrong segment count or a first segment other than "v4" throws. Keys shorter than 8, longer than 64, or with uppercase letters or dots throw. An unknown key throws. An untrusted caller gets `SecurityException` with the same message. A trusted caller with a valid key still receives a readable descriptor. A separate test of the trim should confirm that the oldest files are removed first once `MAX_FILES` or `MAX_TOTAL_BYTES` is exceeded.